The multi-selection file picker used by the joiner, renamer, cryptor and shredder screens is named FilePickerDialog2. That name says nothing about how it differs from FilePickerDialog, the single folder picker it sits beside. It should have a name that says it picks several files, so callers and tests read clearly.

Today the picker opened under the "FileIOPickerDialog" tag is FilePickerDialog2. It lists storage roots and folder contents and reports the chosen files through its SelectionListener. Four activities implement FilePickerDialog2.SelectionListener and create the dialog in their show-picker methods. The dialog also refers to itself when it sets itself as the target fragment of SorterDialog. The "2" suffix only hints at a second version. Renaming the class to MultiFilePickerDialog states what it does. It also matches the existing SingleFilePickerDialog better than any cosmetic alias or wrapper would.

This is a pure rename. The fragment tags, the request code and the behaviour stay as they are. Every import, every implements clause, every instantiation and the self-reference in setTargetFragment must change together, or the project will not compile. On the test side, JoinerFileIOActivityTest passes the class to checkPickers, and PickerFileIOTest casts the shown fragment to it. Both should expect the new type, which pins down that each button still opens the right dialog.